Calculation records sometimes never reach their finished state. When many chunks of the same record report their success and failure counts at once, a call that cannot get the per-record lock within two minutes only logs an error and discards its counts. Because completion requires success plus failure to equal totalcount exactly, one lost report leaves the record unfinished forever: no end time, no finished request, no transfer task. The same silent drop happens when totalcount is increased for a record. Every count report should be applied, however long it has to wait.

Today `updateCalRecord` takes a `DLock` keyed by `"_updateCalRecordCount_" + recordId` and calls `tryLock(120000L)`. If that succeeds, it checks for a cancelled run, reads `sucesscount`, `failcount` and `totalcount`, and adds this call's numbers. It writes them back and, if `totalCount == caledCount`, marks the request finished, queues a "cal" transfer task, and sets `calstatus` to "2" and `endtime`. If the wait times out, it logs "updateCalRecord tryLock fail" and returns false without writing anything.

That timeout branch causes the bug. The finish test is exact equality, so a batch of counts that is skipped can never be made up later. The sum stays below `totalcount`, and the record is stuck. Under heavy contention from many chunks of one large record, waiting more than two minutes is plausible. `updateCalRecordCount` in `TaxDataStateUpdateService` uses the same lock key and the same two-minute `tryLock`. On timeout it quietly skips the `totalcount` and request `count` increments. So the two paths compete for one lock, and either one can lose data in the way the other depends on.

I want both methods to wait until they hold the lock, so I am switching them to `lock.lock()`. I considered three other options. A longer timeout only moves the limit. A retry loop around `tryLock` amounts to a blocking lock with more code. Throwing on timeout would still lose the counts unless every caller retries, and I'd rather not change what `updateCalRecord` callers have to deal with. The risk of blocking is that a holder which never releases keeps the other callers waiting. Whether `DLock` has its own lease or expiry still needs a look, but I accept that risk over silent miscounts.

The rest of the body stays the same. It is only unnested from the `if`. The cancellation check still returns false early inside the `try`, so the `finally` still calls `unlock()`. Before, `unlock()` also ran after a failed `tryLock`. Now the lock is held whenever `unlock()` runs, except when `lock()` itself throws. I should check how `DLock.unlock` behaves in that case. In the other file, the try-with-resources closes the lock, and the existing catch still wraps exceptions into `KDBizException`.

I also need to update the comments. The note in `updateCalRecord` that lists "lock timeout" as a false-returning path has to drop that. The javadoc of `updateCalRecordCount`, which promises that nothing is updated after two minutes, has to say instead that it waits until the lock is held. The Chinese comment about a two-minute lock goes away.

A test should run many concurrent `updateCalRecord` calls for one record, with the lock held longer than the old two minutes, e.g. by a stubbed `DLock`. It should check that every success and failure count lands and that exactly one call returns true and triggers the finish side effects. It should also check that a cancelled record's counters stay untouched, that the lock is released, and that concurrent `updateCalRecordCount` increments are all reflected in `totalcount` and the request's `count`.